Payment-details failures show users garbage. When a server error is neither an ErrorResponse nor an OauthError, the failure callbacks (for committing a ticket, fetching account data, and downloading a ticket) receive the error body's toString(), which is an object description and not a readable message. Also, downloadTicket does nothing at all when there is no network connection, so the screen waits forever with no result. Failures should carry the HTTP status message, and a ticket download attempted offline should fail at once with a clear message that it is unavailable in SMS mode.

In the fallback branch of each error handler in PaymentDetailsModel, the code passes response.errorBody().toString() to onCommitTicketFetchedFailed or onAccountFailed. On a body object, toString() gives a class-and-hash style description, not the body's content. Reading the body with string() would also be possible, but it consumes the stream and may return raw HTML or JSON that is no better for a user. response.message() gives the HTTP status message, which is short and readable, so I use it in all four places: the commit path, both account paths, and the download path. I also update the comment above the mapping so it describes the new fallback. The status message can be empty for some responses, probably for HTTP/2. That is still better than an object dump, but the callers' handling of an empty string still needs a look.

The separate problem is in downloadTicket. The network call sits inside a connectivity check, and when that check fails nothing happens. The Javadoc even says no callback is called. I add an else branch that calls onCommitTicketFetchedFailed("Unavailable in SMS mode"), which matches how the other methods report failures through the same callback. I rewrite the Javadoc to match. Whether the other methods in this class have the same silent offline path still needs a look. I am limiting this change to downloadTicket.

Tests should cover three cases. First, a non-ErrorResponse, non-OauthError failure should hand response.message() to the right callback on each path. Second, an OauthError should still trigger onAccessTokenExpired(true). Third, with no connectivity, downloadTicket should call onCommitTicketFetchedFailed exactly once with "Unavailable in SMS mode" and make no network call.